The own-bike settings code checks mode buttons and sets the on/off summary text using bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The code should refer to the named button and string resources so it stays correct and readable.

Right now ToggleSyncCoroutine picks which mode button to check with a `when` on `host.mode` that yields literal integers: 2131296360 for null, 2131296363 for BikeMode.ONE, and 2131296361 for BikeMode.TWO. It also sets the summary text with 2131755241 or 2131755240 depending on `host.switchState`. Those values only match the generated R class by coincidence. Any change to layouts or strings can shift them, and then the wrong button gets checked or the wrong text is shown, with no compile error. I'll import `io.github.dorlaria.rouelibre.R` and use `R.id.own_bike_mode_none`, `own_bike_mode_one`, `own_bike_mode_two` and `R.string.own_bike_on_summary` / `own_bike_off_summary`.

The same literals sit in ModeCheckedListener, SwitchCheckedListener and CheckedChangeHandler. They have to change together so the write and read sides agree on which ID means which mode. Other files may still hold the same numbers and need a look. In ModeCheckedListener, the `else -> null` branch keeps covering the "none" button. A test should check each BikeMode, including null, selecting the matching button, and that each switch state shows the correct summary string.